Our provider and factory classes implement an interface with the unclear name `i.b.b`, which makes it hard to see that they are dependency-injection factories. They should implement the real Dagger factory interface, `dagger.internal.Factory`, so the wiring reads clearly and stays consistent with the rest of the DI code.

IndexHistoryDataStoreFactory imports `i.b.b` and declares `implements b`. It holds two providers, `indexHistoryInfrastructureProvider` and `systemInfrastructureProvider`, both typed with `l.a.a`, and builds an IndexHistoryDataStore from them. The bare name `b` says nothing about what the class is. The same `i.b.b` base appears across many factories and providers, including FxChartFactory, PvRequestProvider, ExecutionThreadsProvider, RetrofitBuilderFactory and the cache factories. So I should change them all together rather than this one alone, and then check for any remaining `i.b.b` references so nothing depends on the old type.

Here I swap the import for `dagger.internal.Factory` and implement `Factory`. The other files use the fully qualified name inline, but this file already works through an import, so I keep that style. I leave the `l.a.a` provider fields alone, because renaming them touches every constructor. That is a separate step that still needs a look. A test should confirm that each factory is a `dagger.internal.Factory` and that `get()` still builds the expected object from its providers.